The JSON parsing in several activities names its loop and data variables jsonObject1 or jsonObject2. In DecorateShopActivity, the loop that builds the shop headlines list reads each headline entry through a variable called jsonObject1. That name says nothing about what the object holds, so the parsing code is harder to read and review. I want the per-item variable to have a name that describes a headline entry. Behaviour must stay exactly the same, and the naming should match how the other activities are being cleaned up.

Right now the loop over jsonArray calls getJSONObject(i) and stores the result in jsonObject1. It then reads id, title, logo, create_time, type and unifie_id from that object into a new HeadLinesList. Based on the value of type, it picks an icon: "0" and "1" give the teacher icon, "2" gives the event icon and "3" gives the video icon. The problem is only the name. jsonObject1 reads like a numbered sibling of some outer JSON object and doesn't say that it holds one headline.

I'm renaming the variable to headLineObject, and this is purely a local rename inside the loop body. Every use of the variable in that body has to change. That means the five setter calls, the four type comparisons in the if/else chain and the unifie_id setter. If I miss one, it won't compile. The other activities use the same pattern: dataObject for the "data" object, and itemObject or categoryObject for array entries. headLineObject fits that scheme.

I'm deliberately leaving a few things alone. I considered also reading type once into a local and comparing that. It would be cleaner, but it goes beyond a rename, so it waits. The rest of the logic stays as it is too, including the duplicate teacher icon for both "0" and "1" and the missing else branch for other type values. No test should observe any difference. The existing headline parsing, if it has coverage, should give identical HeadLinesList contents and icons for each type value.